Screens across the app send logged-out users to login through a variant entry point, LoginActivity.start2, which always receives a source code such as "1" or "3". Registration is opened the same way, through RegisterActivity.start4. These numbered variants are confusing and easy to misuse. Callers should use the single plainly named start entry point with the same arguments, so the login redirect reads the same everywhere.

In this goods-detail screen, the click handler sends a logged-out user to login through LoginActivity.start2(this, "1") in four places. This happens for the branch that re-reads the user from AppPrefs, the chat button, ll_select_type and ll_select_service. Every other caller I am touching does the same thing with start2(context, source), and the register route uses start4. The call sites differ only in that odd name. They never need a behaviour that a plain start(context, source) would not give, so the fix is to call LoginActivity.start with the identical context and source string. That keeps "1" here and "3" where AppUtils passes it.

I am not changing any branching. The null checks on user, the showProgress and presenter.getSpecList calls, and the Ntalker chat path all stay as they are. Before relying on this, I still need to confirm that LoginActivity.start takes (Context, String) and treats the source the same way start2 did, probably including any result-code handling. I also need to sweep the remaining files for start2 and start4 callers. A test should check that each guarded tap with no stored user launches LoginActivity with the expected source extra.